The copy loops in the collection classes store each entry in a local called `temp`, which says nothing about what it holds. Readers have to trace types to see it is a fossil or grain size. Give these locals domain names so the loops read clearly, with no change in behaviour.

The loop in FossilCollectionImpl reads the size of the incoming collection once. It then walks the indices, fetches the ID and the data, and calls either addData(data) or addData(id, data), depending on whether the ID is null. The variable that holds each IOntologyDefinedValueStringIcon is called `temp`. That name hides the fact that it is a fossil entry. The same pattern, and the same `temp`, appear in the grain size collection with an OntologyDefinedValueString. Probably other sibling collections have it as well and still need a look.

I am only renaming `temp` to `fossil` here, and to `grainSize` in the grain size class. I am not pulling the loop into a shared helper. The types differ between classes, and a refactor would risk changing which addData overload fires, and so which events fire. The validateNotNull guard stays exactly as it is, and so does the captured size that keeps self-copy bounded. No new test is needed, but the existing tests should still pass: one event per accepted entry, IDs kept, and copying a collection into itself adds each original entry only once.